Several things go wrong in the MIDlet while it runs and when it is started again. Each start resets the chosen city to 12, so the user's choice does not survive an exit. The clock's date is never refreshed, so azan times stay at the load day. A prayer whose sound is switched off still blocks later alerts until a key is pressed. Going back from the Doa pages leaves the screen unchanged. Each new sound leaves the previous player open, and the timer keeps running after exit. The app should keep its settings, follow the date and alert reliably.

The constructor ends by calling setCity(12) unconditionally, so whatever city the user picked is overwritten every time the MIDlet is constructed, and load step 16 then reads 12 back. The intent was only to seed an empty store. Since getCity reads an empty City store as 0, I can seed 12 only when getCity returns 0 and otherwise leave the stored value alone. That relies on 0 never being a real stored city, which I believe holds but should confirm against the city list. A test should pick a city, exit, restart in the same VM with the same record stores, and check that cityNumber is still that city.

In the timer task, owner.now.update is fed owner.date.getTime(), but date is never replaced, so now is frozen at whatever date was current when it was last set. Azan times are computed once at load step 16 and never again, so a device left running past midnight keeps yesterday's times. I will assign a fresh Date on each tick before updating now. Then I will compare now.Jday against oldDay and, when they differ, call azanTime.getTime with cityNumber and the current Jday and Jmonth, and store the new day in oldDay. Comparing the day number is enough here because a tick lands every second and a month or year change also changes Jday. I need to check where oldDay is first set so the first tick after loading does not recompute needlessly, though doing so would be harmless. A test can push azanTime to 1 Farvardin, set oldDay to 1 and date to the epoch, and wait for now and the azan minutes to match today's values.

chechForAzan sets status to 1 on every time match, even when that prayer's sound or the Bidari reminder is off. Because status 1 holds off further checks until the player returns to state 300, and no player was started in that case, alerts can stay blocked until someone presses FIRE on the stop screen. Setting status only inside the branch that actually plays the sound fixes it in the early reminder, Sobh, Zohr and Asr branches alike. Tests should cover a switched-off Sobh or Asr leaving status at 0, and the wake reminder with Bidari off raising no alert. The doc comment also needs rewording.

Each Play method assigns a new Player to mediaPlayer without releasing the old one, which leaks native audio resources on a handset. Closing any existing player before creating the next keeps a single live player. The stop handler in the azan canvas should close the player as well as stop it before nulling it, and its comment should mention closing.

GotoView has no case for 8, yet GoBack goes to 8 when leaving the Doa pages, so only viewPageNumber changes and the display stays put. Letting 8 fall through with 1 shows Menu1 with the Doa menu, which is what returning there should do. The comment should give 7 as a number that still just records the view.

Finally destroyApp cleans up resources but leaves the timer scheduled. The task would then keep ticking against an instance whose resources are gone, and after a restart in the same VM two timers would run. Cancelling the timer first in destroyApp stops that. The exit test, which now restarts the MIDlet, exercises this path too.